The loading handler in the team folder fragment is driven by the bare numbers 1 and 2 to show and dismiss the waiting dialog. Readers cannot tell what those messages mean without asking, and the fragment can drift from the dialog manager's real message codes. The goal is for these calls to state their intent and stay in line with the dialog manager.

Today the task callbacks send literal codes to mLoadingHandler: onPreparing sends 1 before each task, the finally block sends 2 after a task completes or returns early, and onCancelled sends 2 after initCancelledNoticeView. The comments explain the 1/2 pairing, which shows the numbers alone say nothing. I want to switch to the named codes on QBU_DialogManagerV2, MSG_SHOW_WAITING_DIALOG and MSG_DISMISS_WAITING_DIALOG. That ties the sender to the same names the dialog code probably uses, so a value change there can't quietly break this fragment. I prefer that over a private pair of constants in the fragment, which would only copy the magic numbers.

Before swapping, I need to check that those constants equal 1 and 2, or at least match what mLoadingHandler's handleMessage switches on. If the handler compares against literals, it should use the same constants too. The show/dismiss pairing, including the finally path, must keep working. A test should confirm that one task run sends show then dismiss, and that cancelling also ends with dismiss.